The review-trade row content reaches the theme for its text styles through an opaque handle, `p7_2.a`, before pulling `bodyText` or `errorText` from `AppTypography.current`. The name says nothing about what it is, so a reader cannot tell that these rows get their typography from the Material theme. The same references appear in many other screens being cleaned up at the same time. The wanted outcome is that this file refers to the Material theme by a clear, recognisable name, with typography and rendering unchanged, so the code is easier to read and search.

Today each text slot in `ReviewTradeRowContent` calls `xe_2.d` with a style taken from `AppTypography.current(p7_2.a, composer)`. The rating label, the sub-category label and the trailing string `s` use `.bodyText`. The "not recommended reason" error uses `.errorText`, and it sits inside its `startReplaceGroup(-580904279)` branch. The first argument, `p7_2.a`, is the theme receiver, but its name hides that. The only import this file takes from `p7_2` is the one used for that receiver.

The fix is to point those four call sites at `MaterialTheme.INSTANCE` and import `MaterialTheme` instead of `p7_2`. From Java the singleton has to be reached through `INSTANCE`. The Kotlin files being updated alongside pass bare `MaterialTheme`, and the image indicator Java file uses `MaterialTheme.INSTANCE` in the same way. I could keep `p7_2.a` and add a comment, or add a local alias. Neither would match the other screens, and both leave the opaque symbol in place, so a straight rename of the receiver is simpler. Some other files also call `p7_2.a(composer)`, `p7_2.b` or `p7_2.c` as functions and so keep the `p7_2` import. This file has none of those, which means the old import can go entirely rather than sit beside the new one.

What must hold is that `AppTypography.current` accepts the `MaterialTheme` singleton and that `MaterialTheme.INSTANCE` refers to the same object `p7_2.a` did. Otherwise the extension would resolve differently or the file would not compile. I still need to confirm the receiver type `AppTypography.current` declares. Nothing else in the file changes: the group keys, the `composer.T` skip checks, the `131070` default masks and the style fields chosen all stay as they are.

A build is the main check. Beyond that, a screenshot or semantics test of the review-trade row could pin down that the labels still render with body style and that the error text still uses the error style when its branch is taken.